Newsfeed items store share and forward data in fields whose names don't match their meaning. The "comment_by_share" column is filled from something called headline. The share's source owner id and name come from replyId and summary. The video URL comes from richText, and the forwarded source id comes from endTime. These mismatches make the persistence code hard to read and easy to break. The fields should be named for what they hold, across the model and everywhere it is used.

In NewsfeedDAO, the code that builds the ContentValues for a newsfeed row fills the share and forward columns from getters whose names say something else. "sourceid_by_share" comes from getPraiseCount, "from_id" from getReplyId, "from_name" from getSummary, "url_by_share" from getContentHtml, "video_url" from getRichText, "vide_support" from getPageCount, "forward_status" from getPicUrl, "owner_source_id" from getEndTime, and "comment_by_share" from getHeadline. The column-to-getter pairing itself looks consistent. The trouble is that a reader can't tell that, for example, a video URL lives in richText. ProfilePageDAO and the video click handlers depend on these same accessors. ProfileShareVideo$1 even branches on getPageCount() being 0 or 1 when it means the video-support flag.

I'll rename the fields and accessors in NewsfeedItem to match their columns: shareSourceId, sourceOwnerId, sourceOwnerName, shareUrl, videoUrl, videoSupport, forwardStatus, forwardSourceId and shareComment. This is a pure rename, not a remap, so each column must keep reading the same underlying value. Types stay the same, so long, String and int columns don't change. The other call sites must move together: ProfilePageDAO, ProfileShareVideo$1 and $3, NewsfeedUserShareVideo$3, plus the setters used by whatever parses server responses, which I still need to check. A test should save an item with distinct values in each renamed field and confirm each value lands in the matching column.